The dialog panels still declare their text inputs using `LocalizedTextField` from the swing package. The rest of the codebase is moving to the plain `TextField` type from the same package. Because the old type is still referenced, these panels are tied to an API we want to retire. The master-file panel should follow the new field type like its sibling panels, while its inputs still look and localize the same.

The master-file panel keeps two lazily created inputs, `partnerIdInput` and `accessCodeInput`. It declares both as `LocalizedTextField` and exposes them through protected getters that return that type. Each getter builds its field through `createTextField`, passing a localization key. The partner-id input reuses the label's key, and a comment says so. So the key-based localization comes from the factory call, and the declared type only matters where the field is stored and returned. The need is that the common swing layer now offers `TextField`, and the other personal panels and the submit panel are switching to it. I would expect `createTextField` in the base panel to return that type, but I still need to check its signature.

I am changing the import, both field declarations and both getter return types to `TextField`, and leaving the factory calls and keys untouched. I am not casting the factory result back to the old type, because that would keep the dependency alive. The getters are protected, and `SubmitDataPanel` extends this class, so any override or caller there must be compiled against the new return type. A test should confirm that both getters return the same cached instance each time and still carry their localization keys.